When the feed list reports a selection with no feed, as position -1, the listening screen's selection handling still tries to look up a subscription for it instead of falling back to the unknown-title screen name. It should treat -1 as "no feed", keep the current title, and not fail.

Today the handler in ListeningActivity guards the subscription lookup only with a null check on subscriptions and id < appSettings.subscriptions.size(). Any list with at least one entry passes that check for -1, so subscriptions.get(-1) is attempted. It probably throws an index error that surrounding code swallows or that breaks the handler. The intended rule is already in the comments: use the URL-encoded feed title, or "/Listening/tituloDesconocido" when there is no valid index. -1 is the sentinel for "nothing selected", so I exclude it explicitly with id != -1. I prefer that to a general id >= 0 check because it names the case we actually receive. The comment describing the fallback gets updated to match.

ListeningDetalleActivity follows the same screen-name rule with indexFeed, so it gets the identical guard and comment change. Keeping the two consistent matters because that comment cross-references ListeningActivity. For a test, I open a loaded feed so the title reads "Loopback News", call onPositionSelected(-1), and check that the title is still "Loopback News" and nothing throws.